The header background target in the user home screen extends a Glide base class and overrides a callback through names that are hard to read, such as `g_2`, `f` and `b_2`. It should use Glide's public `SimpleTarget`/`Transition` API, so the code is readable and keeps matching the library as other targets move to it.

Today `HomeTopBgTarget` extends `k3.g_2<Bitmap>` and overrides `f(resource, transition: b_2<in Bitmap>?)`. On load it blurs the bitmap with `Blurry` (sampling 2, radius 8, async) into the header background. The names give no hint that this is Glide's simple target and its ready callback. Other callers such as `AvatarLoadCallback` and `MatchLoadingFragment3` are moving to `SimpleTarget` and `onResourceReady`, so this class should follow the same pattern.

I'll switch the superclass to `SimpleTarget<Bitmap>` and rename the override to `onResourceReady` with a `Transition<in Bitmap>?` parameter. The blur body stays as is. I'm picking `SimpleTarget` over `CustomTarget`, which `ImagePreviewFragment` uses. `SimpleTarget` keeps the no-argument constructor, and I don't have to add an `onLoadCleared`. The nullable transition stays nullable.

I'll still need to look at whatever builds this target and passes it to the loader, since that call may use an old `B(...)` signature. A check should confirm that a loaded bitmap still reaches the blur step and sets the header image.